The bottom navigation bar still takes its colours from an opaquely named colour holder with fields like `a` and `j`, and renders labels through an unclear `K.n0_2.b` helper. The rest of the UI is moving to the standard Material 3 colour scheme and text composable. The bottom bar should use the named `ColorScheme` roles and the standard `Text`, so that it keeps the same look, matches the top bar and is readable to maintain.

In `BottomBarContent`, case 13 reads a `K.o_2` from the composition via `K.q_2.a` and passes field `a` as the `NavigationBar` colour. Case 16 reads the same holder and calls `K.n0_2.b` with the item label, field `j` as the colour and a size of `o3.i_2.B(12)`. Nobody can tell from the names which theme roles these are. The top bar, main activity and card content are getting the same treatment right now: `a` becomes `primary`, `j` becomes `tertiary`, `q` becomes `onSurface`, `r` becomes `surfaceVariant`. The bottom bar should follow that mapping so both bars stay consistent.

So I consume `ColorSchemeKt.LocalColorScheme` and cast to `ColorScheme`. I use `colors.primary` for the bar container and `colors.tertiary` for the label text. I switch `K.n0_2.b` to `TextKt.Text` and keep the argument list exactly as it is: size 12, the softWrap flag `true`, the trailing zeros. The swap should be one-to-one in call shape, and I'm not re-tuning any defaults. Case 15 and the other branches aren't part of this. The `o3.i_2.B` size helper stays as it is for now. I also need imports for `ColorScheme`, `ColorSchemeKt` and `TextKt`.

The risk is that the field-to-role mapping is wrong, because then the bar would silently change colour. A test, or a screenshot comparison, should pin down that the navigation bar background equals the theme's primary and the item labels equal its tertiary. It should also check that the labels still render at 12sp. Any remaining uses of `K.q_2`/`K.o_2` elsewhere still need a look.